COS uploads from the work-detail edit screen sign requests with a permanent secret id and key kept in the app. The app should not ship permanent keys. It should sign with temporary credentials from our server, fetched again when they expire, so uploads keep working.

Right now CosServiceFactory builds every CosXmlService with a ShortTimeCredentialProvider. That provider takes a secret id and key, which WorkDetailEditActivity holds as placeholder strings, and it uses a 300-second signature duration. MySessionCredentialProvider already exists, but its fetchNewCredentials returns null. Only its fetchNew helper builds usable credentials, so nothing uses it. I will make fetchNewCredentials ask the server for the token through RetrofitManager's getCOSToken request, take the SignBean data, and pass its tmpSecretId, tmpSecretKey, token and expiredTime to fetchNew. The endpoint's exact shape still needs a look.

I could fetch the token once in the activity and pass it into the factory. I won't, because that token would expire mid-session. Putting the fetch in the lifecycle provider lets the SDK refresh it by itself. The SDK calls the provider off the main thread, so waiting with blockingFirst is fine. A network error, or missing data that causes a null dereference, arrives as a RuntimeException. I wrap it in a QCloudClientException so the SDK reports a normal client failure. The factory overloads lose their id and key parameters, and the activity drops its constants and the arguments it passes. A test should check two things: a mocked token response produces matching credentials, and a failing request surfaces as a QCloudClientException.